The shared helper class exposes an image-loading method under the one-letter name `b`. It does nothing except forward to `loadImage`. The chat adapter calls this cryptic name in three places, in the family-activity and family-activity-ranking message bindings, to load background images. Readers can't tell what `b` does without opening it, and it duplicates the existing `loadImage` entry point. I want these call sites to use the descriptively named loader, and the meaningless alias gone from the helper class, so image loading has one clear, self-explanatory entry point.

`Commons.b(String, ImageUtils.LoadImageCallback)` is a pure pass-through: its body is just `loadImage(uri, callback)`. The adapter uses it three times. Two uses are in the family-activity message bindings, each with a `LetterChatAdapterFamilyActBackgroundCallback`. The third is in the activity-end ranking binding, with a `LetterChatAdapterRankBackgroundCallback`. In each case it receives the parsed message's `bgImageUrl`. Because `b` only delegates, calling `loadImage` directly with the same arguments gives identical behaviour: same URL, same callback object, same point in the binding flow. The click listeners and reporting calls around these lines stay exactly as they are.

`Commons` also has `loadRemoteImage`, which forwards to `loadImage` in the same way, so I could have pointed the call sites there. I prefer `loadImage` because it is the method everything bottoms out in. Targeting a second alias would leave the same indirection, only better named. Keeping `b` and marking it deprecated makes little sense either. The name carries no meaning, and leaving it invites new callers. So I delete the method from `Commons` outright. That makes the compiler flag any remaining caller.

The deletion means every other reference to `Commons.b` in the project has to be moved off it in the same change, or the build breaks. I still need to search the whole codebase, not just this adapter. I also need to confirm that no overload resolution shifts: with `b` gone, the two-argument `loadImage(String, LoadImageCallback)` should be the only match for these calls. There is no runtime behaviour to pin down beyond "the background still loads into the holder." The main check is that the project compiles. Beyond that, I'd run a quick manual or UI test that family-activity and ranking messages still show their background images.